The checklist details list no longer compiles because the identifiers it relies on, `obtania.identifier` and `checklistItem.id`, are no longer `Long`. Every row, whether header, obtania item or obtania-set entry, still needs a stable `Long` id so the list can track rows across updates.

The UI models expose `override val id: Long`. Today `ChecklistObtaniaItem` assigns `obtania.identifier` directly, and `ChecklistSetObtaniaItem` assigns `getObtania()?.identifier ?: -1L`. The header in the sealed `ChecklistDetailsUI` does the same with `checklistItem.id`. Those identifiers are probably now a narrower integer type, likely `Int`, so the assignments no longer type-check. Kotlin won't widen them to `Long` implicitly.

One alternative is to change `id` to match the new type. But `Long` is the shared contract across `ChecklistDetailsUI` and is probably consumed by list diffing or adapter stable ids. So I'll keep that contract and convert at each assignment with `toLong()`. In the set item the conversion goes inside the safe call, `identifier?.toLong()`, so the `-1L` fallback still applies when there is no obtania list. Converting a narrower integer to `Long` keeps its value. I'll also check the header model and other places that read these identifiers. A test should pin that item ids equal the source identifiers and that the set item returns `-1L` when its obtania list is null.